CreditManager's public methods have names that don't describe what they do. Examples are SafeCombinePanorama, VellaLor, ZennoVia and BriviLia. Every caller is hard to read and easy to misuse. These methods need clear, descriptive names throughout the app and tests, with behaviour unchanged.

In this chat list fragment, there are two places that call CreditManager.getInstance().SafeCombinePanorama(getContext()). One runs after older messages are prepended with addListToTop. The other runs after the adapter is reset and the list scrolls to the bottom, and that path runs on success and on failure alike. Nothing about the name says it reloads the user's credit balance. Callers elsewhere show the same pattern. CreditFragment calls it when shouldRefresh() is true, NotifyRouter calls it on push, and CallResultActivity calls it from updateCredit. So it is plainly the credit refresh.

I'm renaming it to refresh(context) and leaving the call sites exactly where they are. The same goes for the other methods: VellaLor becomes getCredit, ZennoVia becomes addCredit, BriviLia becomes sign, and the sign-check, double-reward and invite methods get names that say what they do. It has to be one sweep covering every caller, the Robolectric tests included, because any caller left on an old name won't compile. I'm not adding aliases. Existing tests that wait on getCredit() after refresh() should still pass unchanged, and that is what pins down that only the names moved.